Null-tolerant equality checks are spread across several helpers on `NullSafeStrings`: `equal`, `areEqual` and `equalsSafe`. The class name suggests it handles strings, yet it compares loopers, animators and palettes. We want one well-known helper for all such comparisons, so readers stop wondering whether the variants behave differently.

In `RootInitializer`, the SDK 33+ branch compares `Looper.myLooper()` with `Looper.getMainLooper()` through `NullSafeStrings.equal`. When they match, it registers the `LifecycleBackHandler` on the dispatcher. Otherwise it posts a `PinResultPoster` to a main-looper `Handler`. Neither operand is a string, and `myLooper()` can be null on a thread without a looper, so the helper has to handle null safely. I will replace the call with `Intrinsics.areEqual` from the Kotlin runtime, since the file already depends on `kotlin.jvm` types. That keeps the behaviour: null against the main looper is still not equal, so the post path still runs.

I prefer this to keeping one of the `NullSafeStrings` variants and renaming it. `Intrinsics.areEqual` is a standard, documented null-safe equals. The same swap goes into the `equals` methods and comparisons elsewhere, including the call sites that use `areEqual` and `equalsSafe`, and each of those files needs the import. `NullSafeStrings` may then have no callers left, which still needs a look. A test should pin down that registration happens on the main thread and that a background thread goes through the post path.